In the system notices inbox, if I select a notice, leave edit mode, re-enter it and select the same notice again, deleting does not remove it. A fresh edit session should start with nothing selected, so the notice I pick is the one deleted.

In MySystemMsgFragment, setEditMode empties selectedMessages, as its comment promises, and refreshes the adapter. It never resets the selected flag on each NotifyMessage, though. After one edit session, Carol's notice still has its flag set while the list is empty. The tap in the next session probably reads that stale flag and toggles it off instead of on. The selection list and the flags then disagree, and delete does not act on the notice the user picked. The simplest fix is to clear every message's flag in setEditMode, alongside the list. Then entering and leaving edit mode both reset the same state, and the click handler and adapter need no changes.

In MessagesTest I set up two notices, one from a follow and one from a vote. The test selects Carol's notice, toggles edit mode off and on, selects her again, deletes, and waits until one row is left and Carol's row is gone.